The command-code-6 handler class is named ReadValueCommand2. The "2" suffix is unclear and sits oddly among its siblings ReadDataCommand, ReadFileCommand and ReadRecordCommand. Rename it to ReadValueCommand so the name matches the others. Keep its behaviour unchanged, and update every caller and test that refers to it by name.

The class handles command code 6. It selects the key set's file and returns the parameters with the value in a 15- or 17-byte layout. The only thing wrong is the name. CardEmulation dispatches `case 6` to ReadValueCommand2.readValue and imports it from the apdu package, and SelectCommandTest calls it directly in three places. I am renaming the class and its file to ReadValueCommand. The readValue signature and body stay as they are. A wrapper or alias keeping the old name would leave two names for one thing, so I am not adding one. Before renaming I still need to check that no other ReadValueCommand already exists in the package.

Beyond the class itself, the import and the call site in CardEmulation must change, along with the test references. Callers elsewhere in the project probably exist too, and I should search for them. The existing test already covers what matters. It checks the readable 15-byte layout, the unreadable 17-byte layout, and the refusal when the cipher is null. It should pass unchanged under the new name.